The bookmark tag filter helper is still reached through leftover, inconsistent accessors: an oddly suffixed getAllTagList_2 in the add-bookmark dialog, and Java-style property access elsewhere. Callers should use one clear tag-list accessor so the code reads consistently. Loading behaviour must not change.

In AddBookmarkDialogVM, both refreshDataByHelper and checkAllTag read the cached tags through BookmarkTagFilterHelper.get().getAllTagList_2(). checkAllTag depends on the null-versus-empty distinction. Null means the list was never loaded, so requestAllTag runs. An empty list counts as loaded and is not fetched again. The _2 suffix is unclear, and it hides which accessor is the canonical one. I am pointing both call sites at getAllTagList(). I still need to confirm that it returns the same nullable cached value and does not swap null for an empty list, because that would quietly stop the first fetch.

The helper's accessors are moving to explicit getters. So ReadBookmarkTabVM also has to change: currentTagIdSize becomes getCurrentTagIdSize(), currentTagIdList becomes getCurrentTagIdList(), and element.bookmarkInterface becomes getBookmarkInterface(). Other callers probably need the same update. A test should check three things. A null cache triggers requestAllTag. An empty cache does not. The minimum-one-tag guard still fires when getCurrentTagIdSize() is at or below 1.